When a contact row in the conversation contact details list gets a loading-state update in the same bind as other updates, the others are dropped. An error or saved-participant update that comes after it never shows. Every queued update should be applied.

In handlePayloadUpdate I loop over the payloads for one bind. When the payload is a Boolean, I toggle holder.loading and set actionSave to VISIBLE or INVISIBLE, and then I return. That return leaves the whole method, so any later payload in the list is never handled. That includes an ApiError or a ConversationParticipant that arrives in the same batch as a loading toggle. RecyclerView can merge several notifyItemChanged payloads into one bind, so this is a real path. A common case is a "stop loading" followed by the error or the saved result.

The fix is to use continue instead of return, so the loop moves on to the next payload. I also need to update the comment above the check, because it currently describes the skip as intended. The order of payloads still matters, since a later Boolean can override the visibility an earlier one set. A test should bind a row with a Boolean false followed by an ApiError. It should check that loading is hidden, the save button is visible, and the error is shown.